The player sheet and the crash prompt need several things from the home screen's view model that it does not offer today. The picture-in-picture player's corner, saved under "pip_esquina", should be read back, with bottom end as the default. A channel should be added to or removed from the profile's favourites with one tap, and that change should be saved at once. The player needs the subtitle and audio choices, and a way to play an episode from a position. The crash prompt's "Enviar" should send the stored report, and declining it should stop the offer from coming back.

The view model already has most of the building blocks. It has `showMessage`, `playSeries`, `selectEpisode` and `getFilterState`. It holds the favourites list through `events()` and `setEvents`, and it has `prefs` with `profileScopedKey` and `getUser`. It also has the application and a `mainHandler`. The player sheet and the crash prompt have no entry points that match what they call. I will add thin wrappers that pass through to the existing methods rather than make those screens learn the internal names. These are `showNotice`, `trackSettings`, and two `openMedia` overloads, one for playing from a position and one for opening the detail.

For picture-in-picture I will keep the corner in a `P.b0_2` holder, seeded in the constructor from `prefs.prefs.getInt("pip_esquina", 3)`. The value 3 means bottom end, as the field comment documents. `getPipCorner` reads it through `k()`. The sheet also wants to remember where the small player was when it opened, as a corner and size pair, and when that happened. So I add two volatile fields, `pipBounds` and `durationMs`. The name `durationMs` fits its documented meaning poorly, but the sheet expects it, so I keep it and document what it holds.

`toggleFavorite` copies `events()`, treating null as empty. It boxes the channel id to a `Long` before calling `remove`. That detail does not matter: passing the raw long would be boxed to a `Long` as well and would remove the entry. If the id was not present, it is added. The new list goes to `setEvents`. It is then also joined with commas and written with `apply()` under the key from `profileScopedKey(getUser())`, so the favourite survives a restart without waiting for some later sync. I still need to check that this key and format match what the code that loads favourites expects.

The crash prompt's send path, `startInitialization`, runs `CrashReporter.trySendReport` on a background thread named "reporte", because it does network work. It posts the result back through `mainHandler`, so `showMessage` runs on the main thread. The message shows for 3500 ms and reads either "Reporte enviado. ¡Gracias!" or "No se pudo enviar el reporte". The decline path, `markSeen`, calls `CrashReporter.updateReportState(app, "descartado")`, which should stop the prompt from reappearing, though I should confirm the prompt checks that state.

Tests should cover several cases. Toggling the same channel twice should give back the original list, and the stored string should match the list order. A null favourites list should become a one-element list. With no stored value, the corner should read 3. Declining the crash report should record "descartado". A failed send should show the failure message instead of throwing off the main thread.